The int passed to ValueObserver and the dialog click listeners is named "arity", which misleads readers. It does not count arguments; it only selects a case in a switch. The field, the constructor parameter and the comments should use a name that says what the value really is.

ValueObserver keeps a public final int called arity and switches on it in onChanged. By its own comment, both branches pass obj to lambda the same way, so the value never changes what the method does. The name suggests it counts the wrapped function's parameters, and that is wrong. ConditionalClickListener has the same field and switch, where every case returns at once. DismissListener takes the same int in its constructor and ignores it. I will rename the value to kind in all three places, covering the field, the constructor parameter (_kind), the assignment and the comments, so the meaning is the same everywhere.

I am keeping the switch and leaving behaviour unchanged. This is only a rename. Since arity is a public field, any code that reads it by name probably needs updating too, and I still need to look for such reads. A test should show that onChanged still hands obj to lambda for every kind value, and that both click listeners still do nothing on click.